The floating settings screen's binding gives its controls names that don't match what they do. The bar called "volume" sets transparency, the "size" bar picks the colour, and the "alpha" bar sets the size. The switch and radio buttons have generic names like enableSwitch and optionOneRadio. Anyone reading or changing the activity has to keep a mental map of these names, which invites wiring mistakes. I want every control named after what it controls, with no change to how the screen behaves or what it saves.

In FloatingSettingsActivity, loadSettings sets the size range and progress on alphaSeekBar. It builds the colour gradient on sizeSeekBar. It shows the inverted alpha (255 minus the stored value) on volumeSeekBar. It maps stored positions 1001–1004 onto optionTwo, optionThree, optionFour and optionOne. The binding impl clears the mapping tags on these views and, on a full rebind, attaches stopListenerSix/progressListenerFive to volumeSeekBar, Four/Three to sizeSeekBar, Two/One to alphaSeekBar, and checkedListener to enableSwitch. Nothing is broken at runtime. The names are simply wrong: a layout id like R.id.top_radio backs a field called optionFourRadio.

I'll rename throughout rather than add comments. The comments already explain inversions and mappings, and they can't fix a field that says "volume" while holding alpha. The new names are alphaSeekBar, colorSeekBar, sizeSeekBar, showOnLockSwitch, topRadio, bottomRadio, leftRadio, rightRadio and positionSelections. These have to change together in the abstract binding's fields and constructor, in the impl, in the activity and in the tests. The layout ids probably need to agree as well, which I still need to check. The landscape control binding's firstClickListener and its siblings have the same problem, so I'll rename those too.

The trap is that alphaSeekBar and sizeSeekBar both exist before and after, but they point at different views. In the impl, each view must keep exactly the listener pair it had. The alpha bar keeps Six/Five, the colour bar keeps Four/Three and the size bar keeps Two/One, and each tag must still be cleared once. The test should pin the observable behaviour. Alpha 200 should show as progress 55 on the alpha bar and the lock switch should start checked. Clicking left should store 1001, and stopping the size bar at 10 should store minFloatSize plus 10 as float_size.